The job fixture files under src/test/resources/jobs carry opaque letter-number prefixes such as d7-, d8-, a1- and b1-. These prefixes say nothing about the scenario. The files should be named only by what they exercise, for example request-writeback, so the tests read plainly and new jobs don't need a numbering scheme.

Today every test loads its job through Runner.runFile or a job() helper, using a path like src/test/resources/jobs/d7-request-writeback.json or d8-supplier-contacter.json. The descriptive part of each name already tells what the job covers. The prefix looks like an old ordering or grouping key that nobody relies on. PurCheckOpTest even carries a class comment about "Jobs B1-B4" that only makes sense with that scheme. I want to drop the prefix and keep the rest of each name unchanged.

The JSON files themselves get renamed, and every reference has to follow. That means this test, PurUtilTest, plus the supplier collection, red receipt, invoice, receipt and check tests. The string-only helpers like job("receipt-save.json") and JobOutput.job count too, and so does the B1-B4 comment. I should also search the rest of the project for any leftover prefixed name, because a missed one fails only at run time with a missing file. No assertion changes. The suite passing with the same expectations is the check that every rename lines up.